The child-device selection screen in the G-series gateway settings refers to every string, drawable, layout and view ID by a raw integer, such as 2131755476 or 2131230981. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can show the wrong text, find the wrong view or load the wrong layout. The screen should refer to its resources by name through the app's R class, so that it stays correct across builds and can be read and maintained.

Right now AddChildDeviceSelectActivity passes literal integers everywhere. It uses them for getString when a check fails, for the toolbar title and left icon, for the four findViewById calls, for getLayoutId, and for the case labels in onClickView. Those values only hold for one particular generated R table, so any change to resources can shift them. The sibling gateway screens, SettingChildDevicesActivity and GatewaySettingActivity, are getting the same treatment with an R import, so this file should follow the same pattern. I'll import net.jalvinex.wansviewplus.R and replace each literal with its named resource: R.string.service_error, R.string.set_add_child_device, R.drawable.ic_back, R.id.cv_b1, R.id.cv_b2, R.id.tv_bind_title, R.id.btn_no_thanks and R.layout.activity_add_child_device_select.

The switch in onClickView needs a look. Using R.id fields as case labels only compiles if they are compile-time constants, which holds in an application module but not in a library module. If this code ever moves into a library, the switch has to become an if/else chain. I'll keep the switch for now. Both card cases still call checkDevice, and the comment already says nothing distinguishes them. I won't change behaviour here, only the way resources are named.

A test should open the activity and confirm the toolbar title, the back icon and the layout inflate. It should check that tapping either card reaches checkDevice, that tapping the no-thanks button launches HomeActivity, and that a non-"success" response shows the service-error toast.